Looking up an SRN's message files from its store table does not return the XML and XBRL file locations, or the form and class ids, in a form the caller can use. The PKFPAYVAL batch needs them to read the filed form and approve a valid challan payment.

Today getXMLFilePath runs "select *" on the store table, which it sanitises to letters, digits, underscores and dots. It filters by STP_SRN and maps each row through rows() into FilePathDto. The comment says the XML, XBRL and PDF folders are returned, but rows() probably matches columns to fields by name. The store's STP_XML_FOLDER and STP_XBRL_FOLDER columns then probably never reach the DTO's path fields, so callers get empty paths. Selecting every column also pulls data the caller never uses.

My fix is to select only STP_FORM_ID and STP_CLASS_ID, and to alias STP_XML_FOLDER as XMLPATH and STP_XBRL_FOLDER as STRXBRLPATH. I will keep the table sanitising, the bound SRN and WITH UR. I still need to check that these names match FilePathDto's fields exactly. A null STP_XBRL_FOLDER has to stay harmless, so the PKFPAYVAL test clears that column. The test then checks that the valid SRN ends up VALD, PAID, APRL and PROC and gets its filing row. It also checks that the invalid SRN is left NVAL, NPID, NPID and DFLT.